The crawling dashed border on BarDrawable changes dash length and offset directly on the shared batch and then resets them. That reset throws away whatever dash settings an enclosing caller had in place. Dash state should be scoped so that the caller's settings come back after the border is drawn, the same way other batch state is handled.

Today the default branch of BarDrawable's render does four things. It sets the dash length to 8, sets a time-based dash offset, draws the dashed rect, and then calls resetDashOffset and resetDashLength. A reset goes back to a default, not to the previous value. So if a parent has already set up dashing on the same batch, this widget wipes it out. The batch API now treats dash length and dash phase as push/pop state, like color, blend and line width. MapListItem and StatefulWidget are being converted to that pattern as well. So I'll use pushDashLength and pushDashPhase here and pop them in reverse order: phase first, then length.

The offset value stays the same: the rounded negated time divided by 20. The pushes and pops must stay balanced on this return path. The early-return branch above touches no dash state, so it needs nothing. A test should draw the bar inside an outer dash push and check that the outer length and phase are intact afterward.